The filter registrations for the Taobao shop "new listing" monitor page call the filter entity constructors with named arguments from an older vocabulary. Sibling registers use yet other names for the same settings: the category title, the group label, the default selection and the associate rule. The filter entity API should have one set of parameter names, and this register and its siblings should all be written against it. The filters must keep their behaviour: grouping under 基本信息, 商品特征, 商品数据, 店铺特征 and 推广特征, the 全部上新 and 近7天 defaults, and the category-linked visibility.

`MonitorTaoBaoShopNewRegister` builds its filter list in one long injection block. Each entry passes the layout type, the item type key and the title positionally. Everything else is passed by name, using `itemProperty` for the group heading, `itemDefaultValue` for the preselected option, `hasFlatDivider` and `hasHeadDivider` as boolean flags, `allOptionDesc` for the "不限" label, `uiOptionBean` with `optionDesc`, and `associateRule` built from `AssociateRule` or `AssociateRuleGroup` with `associateItemType`, `activeAssociateValueList`, `associateRuleList` and `operationStrategy`. The sibling registers say the same things with different words. One uses `templateName` and `itemTitle`, another `itemType_2`, `groupType`, `defaultDesc` and `showAssociateRule`. The same concept is spelled three ways, so each register can only be read and checked against itself.

I want every register to use the entity's current parameter names: `filterGroupName`, `defaultSelectName`, `isRecord`, `forceRecommend`, `displayName`, `uiOption` with `expandMoreText`, and `affectedRule`. On the rule side that means `itemType`, `values`, `rules` and `opStrategy`. I could keep the old names as deprecated aliases on the constructors and convert registers gradually. That leaves two vocabularies alive, and the sibling registers are already being converted, so I rename at the call sites instead. Named arguments make this mechanical. Every value stays where it is: the same group strings, 全部上新 and 近7天, and `GroupStrategy.OR` with `FilterOpStrategy.FILTER_VISIBLE_AND_REFRESH_DATA`. The `"$it@~@[]:0"` mapping and the literal `"@~@[]:1"` also stay unchanged, as do `isReverse = false` on the two shop rules and the positional keys and titles.

Two spots need more than a rename. First, the true flags that went by divider-style names now sit in `isRecord` and `forceRecommend`. The category item sets both, and the property, ship-address, shop-type and shop-style items set `isRecord`. I map `hasFlatDivider` to `isRecord` and `hasHeadDivider` to `forceRecommend` to mirror the hot-sale register, but the new names read differently from the old ones. I still need to check that they are the same slots on the entity and not a change in meaning. Second, the two property rules passed `isClearSelfValue = true`, and the rule type probably has no parameter by that name now. I drop the argument. Before relying on that, I need to confirm that the rule's default still clears the property selection when the category changes. Otherwise a stale property value could survive a category switch.

The comments around the entries refer to the date item, the option count of the two-column layout, and the category-keyed rules. They still hold, because the keys and option counts do not change. The last entry, 聚划算, has no trailing comma; that is harmless either way.

Beyond this file, every other register that builds `FilterEntity`, `SwitchFilterEntity`, `AssociateRule` or `AssociateRuleGroup` with the old names has to move at the same time. Otherwise the build breaks. The hot-sale monitor, the shop detail goods register and the goods-library hot-sale register are among them. Any code that reads these fields back by the old property names, such as the adapters, the reset logic or the rule evaluator, probably needs a look as well.

A test should build the list from this register and pin each item's group name, its default selection, and the rule attached to the property, shop type and shop style items. For the rules that means the item type, the value list and the strategies. It should then drive a category change across the ":0" and ":1" values and assert that the property item toggles visibility. It should also cover whether the property item's previous selection is cleared, since that behaviour now rests on a default.